On joint 730 receipts, where a spouse is present, the "Quadri compilati dal contribuente" line is wrong whenever the list of sections is longer than 64 characters. The text is split with the spouse's sections still in it, and only the first piece is printed, so the taxpayer's list is cut short or shows the spouse's sections. The taxpayer's full list should be printed, with any overflow on indented lines under the label. The same fix is needed in every receipt layout that prints this line.

Two smaller problems should be fixed too. The "Codice di riscontro della ricevuta" line is built but never printed. The receipt header is missing for PDF 730 calls made with type "P".

Three routines print the sections compiled for a 730. The first uses rsA and rsB. The second uses valore, quadriContribuente and quadriConiuge. The third uses stcomp, riga71 and riga72. Each one first separates the taxpayer's part from the spouse's part, which is the text after the last "$". When the whole text is longer than 64 characters, though, each one calls contaCaratteri on the whole trimmed string rather than on the taxpayer's part. It then prints only elementAt(0) after "Quadri compilati dal contribuente : ". So a long list loses everything after the first 64-character piece, and the spouse's sections can leak into the taxpayer's line. Short lists work, because they fall through to the untouched taxpayer string.

The cause is that the split ignores the separation already done a few lines earlier. I want contaCaratteri to work on rsB, quadriContribuente and riga71 respectively. I also want every piece after the first printed on its own line, padded with spaces to the width of the label, so the pieces line up under the first one. The first routine's label begins with a space, so its padding is one space wider than the other two. I prefer printing the extra pieces over widening the line or truncating on purpose, because the 64-character split and contaCaratteri already exist for exactly this reason. Only the printing was missing.

For the length test, the second routine can simply test quadriContribuente. In the first and third routines I keep the test on the whole text, rsA and stcomp, and change only what gets split. In those two, a long combined text with a short taxpayer part goes through contaCaratteri on a short string, which should probably give a single piece. That edge case still needs a check against contaCaratteri. There is also a small difference: the split path trims while the else path adds rsB or riga71 untrimmed. Other edge cases are an empty spouse part, which still prints the "non esistono quadri compilati" line, and a non-joint 730, where rsB equals rsA.

Two unrelated print gaps sit in the same file. In the HASH_RICEVUTA branch, rigaventi is extended with the riscontro code but never handed to addRiga. In getTestoInternet_INPDAP, a StringBuffer holding the riscontro line is built and thrown away. Both should go through addRiga. For rigaventi I have to make sure it is not also printed later under "STAMPO TUTTO", or the line would appear twice. That still needs a look.

The header condition currently appends getTestata only for tipoChiamata "E" or "P730". A PDF call that arrives as "P" with chiamata730_PDF set to "P730" should get the same header. So I extend the condition for that case instead of changing how callers set tipoChiamata.

Tests should cover a joint 730 whose taxpayer list is longer than 64 characters, in all three routines. They should pin down that every piece of the taxpayer list appears, that continuation lines are indented to the label width, and that no spouse section shows up on the taxpayer lines. They should also check that the spouse line still prints either the spouse list or the fixed message. A short-list case should show the output is unchanged. There should be a case where the riscontro hash is present and the line appears exactly once, in both the standard receipt and the INPDAP receipt. Finally, a "P" call with chiamata730_PDF equal to "P730" should now carry the header.